The material list delegates, starting with MaterialCategoryDelegate, still extend AdapterDelegate and use its method names (matchesItem, matchesGroup, bindView, reportEvent). Meanwhile the report delegates extend ItemDelegate. The material delegates need to move onto the same base class and naming so that every list row follows one contract and the old base can go.

Right now MaterialCategoryDelegate extends AdapterDelegate. It claims rows whose dataGroupType is 4 and whose dataItemType is 10, and it fills the title TextView from a MaterialTitleItem in bindView. The report delegates already extend ItemDelegate and override matchesItem, matchesGroup and bindView. So the base class is moving to the names isForItemType, isForGroupType and onBindViewHolder, with dispatchEvent taking the place of reportEvent. I switch the import and the superclass, then rename the three overrides and keep their bodies as they are. I could keep AdapterDelegate as a thin alias, but that would leave two vocabularies in the code, so I migrate each delegate instead.

The overrides here keep their nullable parameters (ListItem?, ListItemHolder?), while the report delegates declare non-null ones. I still need to check that ItemDelegate's signatures accept both forms, or the overrides will not compile. The same rename has to happen in MaterialInputDelegate and MaterialItemDelegate, including their reportEvent calls, and in the report delegates. A test should check that type 10 in group 4 still resolves to this delegate and binds the title, and that type 11 goes to the item delegates.